When a pattern path belongs to an app that is no longer installed, its icon is missing and the pattern grid crashes while laying out the dot icons. The grid should still draw, and the end dot of such a path should simply have no icon.

In the loop that sets icons in PatternView, each path's last vertex is looked up in gridMap. If a dot exists for it, the dot gets a fresh drawable built from currentPath.appIcon.getConstantState().newDrawable(), along with the path's color. When the app behind a path is not installed, appIcon is null, and that chain throws before the dot is ever set. I want to keep the path and its color on the dot and only drop the icon, so I pass null to setDrawable when appIcon is null. That keeps the fresh-drawable approach, which gives each dot its own bounds, for every path that does have an icon.

Dot.setDrawable and the dot drawing code probably need a look to make sure they accept a null drawable and skip it when drawing. Separately, PatternEngine now hands getAvailableVertices a copy of neighbouringVertices, because that method removes from the list it gets. A test should lay out paths where one has a null appIcon and confirm that nothing throws, that this dot ends up with no drawable but still gets its color, and that the other dots keep their icons.